Across the app, SharedPreferences are opened with a bare numeric mode of 0, and toasts are shown with a bare 0 for their duration. A reader cannot tell what these numbers mean. The calls should use Android's named constants so the intent is explicit, with no change in behaviour.

This file restores hidden files. It reads each file's original location from the "secret" preferences, keyed by the hidden path, and passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, preference name and key are opened, and the empty-string default is kept. The only other edit here is importing android.content.Context, since the file currently imports only Activity among the Android classes. The directory and file move branches stay as they are.

I'm applying the same cleanup everywhere the pattern appears: the trash move and restore paths, the hide path that writes "secret", the favorites, app-lock prefs, the keypad handlers, and the toasts, which switch to Toast.LENGTH_SHORT. Other call sites probably remain and still need a look. A test only needs to confirm that existing stored paths are still read back after the change.